Several Robolectric test classes each carry their own copy of the code that puts a user into the "logged in as LoginActivity leaves it" state. They build a TLoginInfo from the stub server's user and session and store it through LoginManager. The copies have already drifted apart in small ways, for example where the username comes from. None of them checks that the login actually took, so a test can run against a stale session without noticing. Every test should log in the same way, and the login should fail loudly if the app does not then report the new session.

Today this group-topic test class has a public static logIn(server, userName). It looks up the stubserver User, fills a TLoginInfo with session id, user id, username, nickname, level, task status and status 1, and hands it to LoginManager.updateLoginInfo. The image-view, editor and share tests each have a private logIn(userName) that also starts TestHost.server() and returns it. Those copies take the username from the argument, not from user.userName, and set fields in a different order. Several other tests probably do the same. So it is one idea written out several times, and none of the copies confirms that MgcApplication now sees the session.

The cleanest home is TestHost, which every one of these classes already imports for server(). I'll give it two overloads there. logIn(server, userName) does the state setup for callers that already have a server, and this class is one of them. logIn(userName) starts the server, logs in and returns the server, for the classes that used the one-argument form. I considered keeping this class's public static logIn as the shared one, since other tests could call it. But that would make unrelated tests depend on a group-topic test class, and TestHost is already the shared fixture. For the username I'll take user.userName, as this class already does, so every caller stores what the stub server holds.

The shared helper should end by asserting that MgcApplication.getInstance().getSessionId() equals the session just written. The app context keeps its database open from the first test onward, because the whole class runs in one JVM. If the write ever fails to reach what the app reads, the helper fails right there, instead of leaving a confusing failure later in a test. For this class the work is small. I drop the local logIn, its now-unused imports of LoginManager, TLoginInfo and stubserver.User, and point the three call sites at TestHost.logIn(server, "alice"). MgcApplication stays imported because other code in the class may still use it; that needs a check. In the other test classes I remove the private copies and their imports the same way. I also have to check whether MgcApplication is still used in each file before I drop its import.

No new test is needed. The existing tests already run the helper, and the assertion inside it is the check: every test that logs in now confirms that the app's session id matches the server's session for that user. The existing flows should behave the same, including topic paging, the group menu and header, deleting one's own topic, image viewing, the editor and sharing.